The purchase flag for the gold item is named `isPayForGod` on `GameActivity`, which is a misspelling. The method that grants gold (`payForGold`) and the shop test both read it, so the typo spreads and misleads readers. It should read "Gold", and players who already bought must keep their purchase.

`GameActivity` keeps three static purchase flags, and the gold one is spelled `isPayForGod`. `savePay` writes it to the "pay" preferences under the key "god", and `loadPay` reads it back from that key. `UI_SMS.payForGold` sets the flag, then saves and reloads it, and `ShopTest` asserts on it. The only problem is the name. I'll rename the field to `isPayForGold` and update every reference: the declaration, `savePay`, `loadPay`, `payForGold` and the `ShopTest` assertion. Other code that uses the field probably needs a look as well.

I'm deliberately leaving the preference key as "god". The string is tempting to rename too, but the key is stored on players' devices. If it changed, `loadPay` would look up a missing key and fall back to false, so anyone who already bought gold would lose the purchase. The existing `ShopTest` check that `isPayForGold` is true after the purchase flow covers the rename. It would also be worth a test that sets "god" to true in the "pay" preferences, calls `loadPay`, and checks that the flag comes back true.